The message classes each have a boolean overload beside their plain getters, for example getExecuteOnly(boolean), getFolder(boolean) and getMetaInfo(boolean). The parameter name differs from class to class: check, bInit, create, indent, value, lazyInitFlag, createWhenEmpty and expand. Some of these names suggest the wrong meaning, so a reader cannot tell what true does without opening the method. Every one of these overloads should use the same self-explanatory parameter name, init, with no change in behaviour.

In this class each overload, such as getExecuteOnly(boolean check), getFilterOptions, getFolder, getShowHidden, getContainer and getMetaInfo, hands off to the no-argument getter when the flag is true and otherwise returns the raw field. For metaInfo, the plain getter creates the list when it is missing. Comments in sibling classes describe the same split: false may return null, and true fills in a default. The other classes do the same thing but call the flag check, bInit, create, indent, value, lazyInitFlag, createWhenEmpty or expand. "check" reads like validation and "indent" means nothing here, so the naming itself misleads. I'm choosing init because true means "go through the initializing getter," and the bInit spelling in DDBEnginesReq already points that way.

Java parameter names are not part of the signature, so overload resolution and callers are unaffected. I only rename the parameter, its single use in each if, and the comments that name it, with no logic edits. Where javadoc or comments mention the old name, as in LicenseCheckResp's @param and RptStoragePolicy's "expand false" comments, they have to change with it or they will refer to a parameter that no longer exists. No new test is strictly needed. An existing or quick check should still confirm that getX(false) returns null for an unset field, that getX(true) matches getX(), and that the classes still compile.